The template registry code is hard to read and triggers compiler warnings. In the method that reloads templates, a local `File` has the same name as the registry's own `genericTemplates` list and hides it for the rest of the method. The loops over parsed JSON arrays carry unchecked casts. A caught exception is named `ignored` even though it is printed. The code should read clearly and compile without those warnings. Loading, migration from the legacy files and error reporting must behave exactly as they do today.

The reload method clears the `genericTemplates` field. It then declares a local `File` with the same name and uses it to look up "generic_templates". From that point on, the field is hidden until the method ends. The code works today, but anyone who later edits the migration branch and writes `genericTemplates` gets the `File`, not the list. I want to rename the local to `genericTemplatesFile` so the field stays visible. The other option, qualifying the field with `this.`, would leave the trap in place for the next edit.

In `loadTemplates`, the three branches for generic, cmp and dom templates each iterate `(List<JSONObject>) JsonUtil.getObjList(array)`. The same cast appears in the chart template registry, and similar casts appear in the component registry loops. These casts are only redundant if `getObjList` is declared to return `List<JSONObject>` and `getStencils`, `getComponentIds`, `getAllComponents` and `CustomComponent.parse` have matching typed signatures. I still need to check those declarations and type them where they are raw before I drop the casts. Otherwise the loops stop compiling. The catch block is named `ignored` but calls `printStackTrace`, so I'll rename it `e`. I'll make the same small cleanups in the sibling registries and the template editor dialog so the style stays consistent.

Behaviour must not change. The field is still cleared only at that one point. The legacy files are still merged components first, then DOM templates. Null conversions are still skipped, and listeners are still notified after a parse exception. A test should load a combined "generic_templates" file, and separately the two legacy files, and confirm the same template list and the same listener notification as before.